SettingsTagHandler finds its own Class for the debug check in the ASD download error path by caching a lazily loaded lookup of the string "PriraRix.SettingsTagHandler". This is hard to read, and it breaks quietly if the class is renamed or moved. It also needs a helper that turns a missing class into an error. The check should refer to the class directly.

Right now, when asdImpl.downloadASDFile() throws, the catch block calls CommonUtil.isDebugActive with a value from a ternary. If the static field settingsTagHandlerClass is null, the ternary fills it through classForName("PriraRix.SettingsTagHandler"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string hard-codes the package and class name, so a rename or move of the class would probably only show up at runtime as that error inside an exception handler. The lazy cache is unsynchronized too, though the worst case is a harmless second lookup.

I will pass SettingsTagHandler.class straight to isDebugActive. The compiler checks the literal, it needs no cache, and it can't fail at runtime. Once that is done, settingsTagHandlerClass and classForName look unused, so I remove them. I still need to search the project for other callers of these package-visible members before deleting them. A test should check that a failing downloadASDFile still logs "SettingsTagHandler.downloadASD : …" when debug is active for this class.